When there is no user session (for example after logout, or before login completes), the current-student stream still emits the student cached for the stored GUID. It should emit nothing in that case, so subscribers wait for the live combined stream instead of showing stale student data.

Today the startWith source in StudentRepository runs on the IO thread and looks up the student by powerData.preferences.currentStudentGuid in studentDao. If the row exists, it emits a Result built from it, and that initial emission appears to be unconditional. Only a missing row suppresses it. So when the stored GUID still points at a cached student but the user is logged out, subscribers get that student as their first value. The fix is to also require powerData.loginRepository.hasUserSession before emitting. I would rather keep it inside the same nullable chain as a takeIf than add an early return or a separate branch. That way the no-session case falls into the existing "emit nothing, still complete" path, and the chain moves on as it does now.

I'll update the comment to name both cases. Tests should cover three cases. With a cached student but no session, nothing is emitted from the start source and it still completes. With both present, the success result is emitted. With no student row, the behaviour is unchanged.